Our hand-written Epoxy models, including DeliveryChannelCardModel, import the library's classes from an unclear package, p.b.a. They also reach into unnamed fields of StringAttributeData and call the controller's internal add method. They should use the library's normal package and public API, so they build against the Epoxy dependency and stay readable and maintainable.

Right now DeliveryChannelCardModel imports EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel and StringAttributeData from p.b.a. That package name is unclear and is probably not where the dependency ships these classes. addTo calls controller.addInternal(this) directly before addWithDebugValidation. setTitle and setDescription call onMutation, then assign the text to a field named c and zero a field named d. That is probably the string value and the string-resource id. I'll switch the imports to com.airbnb.epoxy. In addTo I'll defer to super.addTo(controller) instead of calling addInternal myself, so registration goes through the model's own public path.

In the setters I'll call setValue on the attribute rather than writing c and d. I still need to confirm that setValue(CharSequence) stores the text and clears any earlier resource id, the way zeroing d did. Null titles and descriptions must still be accepted, since the parameters are @Nullable. CatalogueSectionModel, FavouritesAndListsModel, ShoppingListBottomSheetItemViewModel and ComboPromotionTitleViewModel need the same treatment. ComboPromotionTitleViewModel also has odd method names to rename to the real overrides. A test should check that a model set to a string resource and then to text binds the text, and that addTo registers the model exactly once.